On the set-agent page, a member can be added to the group from the member list, and that new member should be eligible as the group's agent. Today the group API only has the generic add call. Its callback hands back raw GroupMemberInfo objects and cannot send the group's own info along. The page works with contact rows, so it has nothing simple to show or select after an add. The page needs an add that passes the group as it received it and returns the added member as a contact row, or nothing when the reply holds no member.

The existing addGroupMembers builds params with groupParams, serializes the member list with Gson into "group_members" and posts to the addGroupMembers endpoint. It expects GroupMemberInfo and forwards the caller's RequestCallback unchanged. The agent page's list adapter works on JgjAddrList rows, reading head, name, telephone, sort letter and a selected flag. Each caller would otherwise have to cast the raw reply and map the fields itself. The page also holds the group as a string, and the server should get that with the add.

I'm adding an overload next to the existing method rather than changing it, so the current callers keep their signature. The overload takes the group string (groupBean) and a List<UserInfo>. It adds "group_info" only when groupBean is non-null. It calls the same endpoint with the same type and flags, so parsing stays the same. Its small callback interface hands back one JgjAddrList. In onSuccess I cast the data to a list. When the list is null or empty, I pass null on. Otherwise I copy uid, real_name, telephone and head_pic from the first element. Members beyond the first are dropped, which fits the page since it adds one person at a time. Failures are not overridden, so they probably keep whatever default behaviour the request utility's callback has. That still needs a look.

The class gets two new imports. A test should check three things: an empty or null reply yields null, the first member's four fields land on the row, and "group_info" is present only when a group string is supplied.